The view action for the ONTOSpace instance tree is hard to read because of its local variable names. `p`, `p1` and `dsi` say nothing about what they hold. One of them, the iterator over a slot's allowed classes, is also named differently here than in the tree's selection listener, which does the same lookup. I want these locals to have names that describe their contents, and the same concept named the same way in both classes. Behaviour must not change at all. The goal is only to make the expansion logic easier to follow and maintain.

When an `Instance` is viewed, the action makes sure `tree.dsm` is set. It then fetches that instance's `RowMap` with `tree.dsm.get(instance.getName())`, and if that throws, it shows the instance in the project and returns. Next it walks the instance's own slots. It skips system slots and non-INSTANCE slots, takes the first allowed class, looks the slot name up in the row, and expands the tree if the value is a `RowMap.ColValue`. Finally it registers an `ONTOSpaceInstanceTreeViewedInstanceListener` with the row. The names don't show any of this. `p` is the cell value read from the row, `p1` iterates over allowed classes, and `dsi` is the row itself. The name `p1` is especially misleading, because it looks related to `p` when it is not.

I'll rename them to `value`, `allowedClses` and `row`. `allowedClses` matches the `getTemplateSlotAllowedClses` call it comes from. I'm also changing the selection listener's `allowedValues` to `allowedClses`, because it iterates allowed classes too, and "values" there is simply wrong. I'm leaving `value` declared at the top of the instance block, next to `instance`, rather than moving it into the loop. Moving it would be a cleaner change of scope, but keeping this strictly a rename makes review trivial.

Each rename has to cover every use. That includes the catch path, the `tree.expand` call and the listener constructor argument, so the same row object still reaches the listener. Nothing outside these methods refers to the locals, so there's nothing else to change. No new test is needed. Any existing tests for expanding instance slots and for the fallback when the DSM lookup fails should still pass unchanged. A successful compile confirms that no stale name is left behind.